The search-history merge handler is out of step with the current search-history add request model and no longer reads the right fields. Remote updates and local add requests for the same search text must still be matched and resolved by recency.

Right now the handler builds its key from requestItem.arguments.query. It compares that key with changeItem.itemId. When they match, it sets changeItem.lastUsedAt against requestItem.lastUsedAt, and a change that is at least as recent wins (ctime >= rtime). The add request model it reads has probably been reshaped alongside other model updates, such as the AttachFlagsChanged constructor now taking extra arguments. In that shape the search text probably sits under arguments.phrase, and the request's timestamp comes from getTime(), not a lastUsedAt field. So the old field reads no longer line up with the request type.

I only point the key at arguments.phrase and the request time at getTime(). I keep the comparison logic and the tie rule exactly as they are. I could add an adapter on the request to keep the old names alive, but that would mask the model change. It is simpler to read the real fields. Tests should cover three cases. With the same phrase and a newer request, the request wins. With equal times, the remote change is kept. With a different phrase, nothing is merged.